Several Robolectric fragment tests in the jobs area each declare their own private copy of the same document-seeding helper. Every copy builds a property map with a type, the given key/value pairs and a fresh random uuid, then writes it to the app database and returns the uuid. The copies are identical, so any change to how test documents are created has to be made in each file by hand, and they can drift apart. The test suite should create documents through one shared, well-known entry point, and each test should seed its fixtures in exactly the same way.

In this test, and in the free-of-charge, diary status, diary history and super-job-view tests, a private static seed(type, kv...) builds a HashMap, puts "type", copies the alternating key/value varargs, generates a UUID, stores it under "uuid", calls App.getDatabase().getDocument(uuid).putProperties and returns the uuid. Every copy has the same body. The tests already lean on CrmSeed for grant and login, so CrmSeed is the natural place for a shared helper. I'll give it a public static seedDocument(String type, Object... kv) with the same behaviour and import it statically, so call sites only change their method name. I considered a shared base test class instead, but these tests don't inherit from anything, and a static utility fits how CrmSeed is used now.

The new helper has to behave exactly like the old one: "type" goes in first, so a caller who passes "type" in kv overwrites it. "uuid" goes in last, so it always wins. It still throws Exception, and odd-length varargs still fail. Values pass through unchanged, including nested maps like the ones the diary history test builds with its own map() helper. That map() helper stays, so its HashMap and Map imports stay in that file.

In this file I drop the HashMap, Map and UUID imports. The App import probably stays, since the tests look documents up through App elsewhere. That needs a check, as do the other files. SuperJobViewFragmentTest and JobDiaryHistoryListFragmentTest lose App, while FreeOfChargeFragmentTest keeps it for its query. JobDiaryEventStatusFragmentTest keeps Map for its own use. Other tests that use the same pattern probably need the same treatment. No new test is needed beyond the existing ones passing unchanged, because their assertions already check the seeded documents.